When a second screen or dialog registers with the big-package countdown after it has already started, it gets no immediate update. Its display stays empty or stale until a later tick, if one comes at all. Every caller should see the current remaining time as soon as it registers.

Today `startCount` always swaps in the new `onFinish`, but when `endAt` is already non-zero it returns before posting `tick`. Only the very first caller kicks the handler. Anyone who calls again, for example a dialog opened a second time, relies on whatever tick is already pending. The deadline itself is fine: it is computed once as elapsed realtime plus the seconds left until midnight, and it must not be recomputed on later calls.

So I keep the deadline computation inside an `endAt == 0L` guard and let every call fall through to posting `tick`. Posting blindly is risky because `tick` probably reposts itself, and a second post could start a second chain that ticks twice as often. To avoid that, I call `handler.removeCallbacks(tick)` before `handler.post(tick)`, so only one chain is pending. A test should call `startCount` twice and check three things: the second callback is the one invoked at the end, `endAt` is unchanged, and a tick runs right away without duplicating.